The home screen's banner test only checks that the spotlights load and that the first one links to an article. Nothing checks what happens when a user taps a banner slide that points to a collection. That tap should open the collection's detail screen, and its web page should render the collection, here the prose collection titled "散文合集". Add test coverage so a regression in this path is caught.

The existing MainActivityTest case gets the MainHeaderAdapter from the RecommendFragment's headerPager. It asserts that there are two spotlights and that the first one's link is an article URL. The second spotlight is probably the collection entry in the fixture data, but nothing exercises it. I want the test to act like a user: find the pager child for that spotlight and click it. Then it should follow the next started activity into CollectionDetailsActivity and confirm the WebView ends up with the collection's content.

I don't want to rely on child index, because ViewPager's children are not guaranteed to match adapter positions. Instead I loop over headerPager's children and match on the view tag against the spotlight object by identity. That assumes the adapter tags each page with its spotlight, which I should check in MainHeaderAdapter. I pick up the started intent through shadowOf(home).getNextStartedActivity() and open it with Harness.open. The WebView content loads asynchronously, so I use Harness.await on the shadow's last evaluated JavaScript containing "散文合集" rather than asserting right away. String.valueOf keeps a null from throwing before any script has run. The only other changes are the imports for ViewPager, WebView and CollectionDetailsActivity.